In the task centre, quest labels that aren't in the known ordering get no sort position. That can make their placement in the label tabs wrong or unstable. Also, after quest data refreshes with reselection, the previously selected task type stays selected even if it is no longer among the available types. Unknown labels should sort after the known ones, and reselection should fall back to the first available type.

In labelsFor, each distinct questLabel becomes a TaskLabel whose order is LABEL_ORDER.indexOf(it), filtered by takeIf { i -> i >= 0 }. So any label missing from LABEL_ORDER carries a null order into TaskLabelSortComparator. I haven't checked how that comparator treats null, but a null order clearly doesn't mean "place after the known labels". Using LABEL_ORDER.size as the fallback puts every unknown label after all known ones and after "ALL" at -1. I prefer this to changing the comparator because it keeps the fix in one place. Several unknown labels then share one order value, so their relative order depends on the comparator's tie-break, or on stability and the distinct() order if it has none. That still needs a look.

The second issue is in the refresh path. There, selectTaskType is given taskTypeState.current whenever it is non-null, even if the refreshed types list no longer contains it. Adding takeIf { it in taskTypeState.types } makes a stale selection fall through to types.firstOrNull(). That value is null when the list is empty, as before. Tests should cover two things. First, an unknown label sorts last and the known labels keep their LABEL_ORDER positions. Second, a refresh that drops the current type selects the first remaining one, while a refresh that keeps it leaves the selection unchanged.